The build reports redundant-cast warnings in several places. In the channel player, parsing the L-shape ad banner from the MQTT intent extra still ends with an explicit cast to AdBanner. We want these warnings cleared without changing runtime behaviour, so the warning output stays readable.

In ChannelPlayerActivity, the MQTT_AD_CHANNEL_LSHAPE extra is parsed with Gson().fromJson<AdBanner>(...) using a TypeToken<AdBanner> type, and the result is then cast with "as AdBanner". The explicit type argument already makes fromJson return AdBanner, so the cast does nothing and the compiler flags it. I'd rather declare the type on the variable, adBanner: AdBanner, and let Kotlin infer the generic, than keep both the type argument and the cast. One of them is enough, and the declared type reads more plainly. Gson may still return null for odd input, so the behaviour around that is unchanged either way. The isFinishing check and the switch to the main thread stay as they are.

The same cleanup applies in other files. findViewById<View>(...) as TextView becomes findViewById<TextView> for the empty-state description and the snackbar text, the cast on holder before bindingAdapterPosition goes, and the casts to JsonElement in ChannelPlayViewModel go, along with the import that only they used. No new test is needed. The existing banner-parsing path should still produce the same AdBanner object.